The notification factories reach Android resources in inconsistent ways. Some go through `App.injector` and one calls `App.context()`. The event-attendance notification text should be resolved the same way as the others, through the app context, so that every notification factory shares one string-lookup path.

Today `EventAttendanceNotificationFactory` builds its text from `App.injector`. It uses `getString` with the single-attendee string when `otherAttendeesCount` is 0. Otherwise it uses `resources.getQuantityString`, where the count selects the plural form and is also the first format argument, with `lastAttendee` after it. The same string lookup through the injector appears in the emoji, direct-message, invitation and event-update factories. The event-deleted factory calls `App.context()` instead. I'm moving all of them to the single accessor `App.context`. Using the injector as a resource source probably isn't its job, and having two spellings for "the app context" is confusing.

The format arguments and the branch on `otherAttendeesCount` stay exactly as they are. Only the receiver changes. Other call sites of `App.injector.getString` or `App.context()` across the project still need a look. A test should pin the zero-count text and a plural case, checking that the count and the attendee name are substituted correctly.